The builder for service environment settings uses generic field and setter names: label, subtitle, message, title and caption. The meaning of each only appears in a Javadoc mapping (label is the base URL, subtitle the ads URL, and so on). Callers such as the remote config provider have to remember that mapping, and one mismatched call would silently put, say, the ads URL into the analytics slot. The builder's setters should be named after the settings they hold, so call sites are clear without the comment. Build results, including defaults for null fields, must stay exactly the same.

Right now TextConfigBuilder keeps five private strings named caption, label, message, subtitle and title, each with a matching setter. build() reads each one and, when it is null, falls back to the value from a fresh ServiceEnvironmentConfiguration getter. It then calls the five-argument constructor in the order base URL, ads URL, analytics URL, type, static content. The only place that ties label to base URL, subtitle to ads URL, message to analytics, title to type and caption to static content is the class comment. Inside build() some locals already carry meaningful names (analytics, type, staticContent) while others reuse label and subtitle, so the file is inconsistent with itself too.

The problem is naming, not behaviour. I'll rename each field and setter to match the property it fills: baseUrl, adsBaseUrl, analyticsBaseUrl, type, staticContentBaseUrl. These match the getter names on ServiceEnvironmentConfiguration, which is the mapping readers already expect. I could keep the old setters as deprecated aliases. But the resolveSupportConfig call in RemoteConfigProvider is the caller I know of, and keeping both names would leave the confusing API around, so I'll rename outright. The mapping sentence in the Javadoc becomes redundant and goes, leaving the note that null fields take defaults.

The main thing to get right is keeping each value in the same position. build() must still check the base URL against getBaseUrl(), the ads URL against getAdsBaseUrl(), and so on, and still pass them to the constructor in the same order. Only the names change, so the null-fallback logic and argument order stay as they are. At the call site, each setter has to pair with the same-named property on supportConfig: setBaseUrl with baseUrl, setAdsBaseUrl with adsBaseUrl, and likewise for the rest. Since the setters are public, any other callers would no longer compile. I'll still search the project for the old setter names before finishing, because Kotlin or Java callers elsewhere would break.

A test should set all five values to distinct strings and check that each getter on the built configuration returns its own value, which would catch a swapped slot. A second case should leave every field null and check that the result equals the defaults from a fresh ServiceEnvironmentConfiguration. A third should set only some fields and check that the rest fall back independently.